The market channel is read with a PackerNg call that takes "epwk" as its fallback. The app should read the channel with the plain channel lookup instead. An empty or missing channel, and "norreza_weike", should still count as "epwk", so install stats and event names stay the same.

In WkApplication, the channel comes from PackerNg.getMarket(this, "epwk"). The library fills in "epwk" when no market is found, and the code only remaps "norreza_weike" before passing the value to StatConfig.setInstallChannel. I want to use PackerNg.getChannel(this) instead. That call takes no default, so it can probably return null or an empty string, and the fallback has to live in our own check. I'll use TextUtils.isEmpty(channel) together with the "norreza_weike" test, because it covers both null and "" in one call. The surrounding try/catch, which only logs a failure, stays as it is.

RegTjUtil.regtj reads the same value the same way and calls channel.equals(...) on it. With getChannel that would throw on null, so it needs the same isEmpty-first guard. A test should check three cases in both places: a null or empty channel gives "epwk", "norreza_weike" gives "epwk", and any other channel passes through unchanged.